The dashboard's status-fetching code needs two things from the view model that it cannot reach today: the service status as a flow it can combine with other sources, and a way to report a failed profile load. A failed load should be logged while the profile list keeps showing what it already had.

The view model holds a `status` field and offers `refreshProfiles`, which runs work on a coroutine scope with the default dispatcher. It has no public way to hand out its status as a flow, and no hook for load errors. The status fetcher's kind 0 wants to combine the status, and its kind 1 has to report a failed profile load. `parallelFetch` now takes an array of `Flow` and sends into a `SendChannel`, so the status has to come out as a real `kotlinx.coroutines.flow.Flow`. I am therefore adding a getter that returns the underlying flow inside `status` (its `real` member, reached through a cast to `StateFlowImpl`). I am not wrapping it in a new flow, which would break the sharing of the single state.

For errors, the simplest behaviour is to log through `android.util.Log.e` under the tag "DashboardViewModel". Nothing is cleared or reset, so the list keeps its last contents. The repository gains `loadProfiles`, `insert` and `notifyChanged` to go with this. `ValueHolder` gains primary and secondary slots for kind 0 and the other kinds. A test should pin down that the status getter returns the same flow instance each time, and that an error leaves the displayed profiles unchanged.